Toggling an alarm's on/off switch in the alarm list sometimes updates the wrong alarm in memory. The stored status update runs in the background. When its callback finishes, it flips the isOn flag on whatever alarm sits at the row's old position. If the list has been replaced, reordered or shrunk in the meantime, a different alarm gets marked on or off, or the app can crash on an index that no longer exists. The notification is rebuilt from that in-memory list, so it then shows stale or wrong alarms. Each toggle should affect only the alarm the user actually switched.

Right now the ViewHolder's bind code passes its own position into setupAlarmSwitch. That value is forwarded to turnOnAlarm and turnOffAlarm as positionInRV. Each of those calls viewModel.updateAlarmStatus on the io scheduler and observes on the main thread. Inside the subscribe callback it does allAlarms[positionInRV].isOn = true or false. It then schedules or stops the system alarm and rebuilds the notification from the whole list. The existing comment already admits the problem: positionInRV indexes whatever list allAlarms holds when the callback runs.

The cause is that the position is captured at click time but used only after an asynchronous round trip. allAlarms is a var, so the adapter can probably be handed a new list while the update is in flight. A row could also be deleted, or the order could change. The captured index may then point at a different alarm, or be out of bounds and throw. The click listener itself is also created at bind time, so the captured position can already be stale before the click happens. The alarm object in the closure is the stable thing, and its aid is what updateAlarmStatus already uses.

One option is to re-read the holder's adapterPosition inside the callback. That still mixes up "where this row sits now" with "which alarm was toggled", and it fails once the row is gone. Another is to set alarm.isOn on the captured object directly. That only works if the captured object is the same instance as the one in the current list, which isn't guaranteed after the list is swapped. So I'll look the alarm up by id with allAlarms.find { it.aid == alarm.aid }?.isOn. If the alarm is no longer in the list, the safe call simply skips the flag update and nothing crashes. The scheduling and stopping calls keep using the captured alarm as before. With that, the position parameter serves no purpose and comes out of setupAlarmSwitch, turnOnAlarm and turnOffAlarm, along with the comments about the ViewHolder position.

The edge cases are a toggle whose callback arrives after the list has been replaced, one whose alarm has been deleted, and duplicate positions after a reorder. The find is linear in the list size, which is fine for an alarm list. Separately, the boot service's re-registration is moving to a blocking read on its worker thread, so the work finishes before onHandleWork returns. That is part of the same cleanup of async alarm handling, not this adapter.

A test should toggle an alarm, swap in a reordered list before the status update completes, and then check two things: that only the alarm with the matching aid has its isOn changed, and that no other alarm in the list has. It should also remove the alarm before the callback and confirm there is no exception and no other alarm changes.